The group and member spinner dialogs built on PersistentDialogFragment each fetch their host activity directly through the standard fragment accessor. They use it for dependency injection, for building the progress dialog, and for resources and callbacks when async work finishes. We want every one of these dialogs to resolve its host through the one lifecycle-aware path the base dialog class offers, so activity lookup behaves the same across all of them.

In this delete-group dialog, getActivity() is used in four places. onActivityCreated casts it to BeanAwareActivity to inject itself. onCreateDialog passes it to the AppCompatProgressDialog.Builder. The completion path calls getActivity().getResources() to build the plural success and failure messages before posting the result event. The sibling dialogs follow the same pattern: create member, create group, group action, delete member and invite-contacts. They also call the host from async callbacks, for example finish(), startActivity, a Toast, and fetching the OnGroupCreateCallback. Because each class asks the framework accessor directly, the persistent base class has no single point that controls which activity they see. I plan to route everything through getLifecycleActivity(), which is probably provided by PersistentDialogFragment. Not every class needs its own helper.

This is a mechanical swap. The casts, the builder setup, cancellability and the message logic all stay as they are. The risky spots are the callbacks that run after async work, such as the delete-count messages and the create-member success and error handlers. There the host could differ from the one seen at creation, or be gone entirely. I still need to check what getLifecycleActivity() returns in that case, because nothing in these dialogs guards against null. Further files change alongside this one, so any other getActivity() callers in PersistentDialogFragment subclasses should be swept as well. A test should confirm three things: injection still succeeds, the progress dialog is built against the host, and the delete result messages still resolve for mixed success and error counts.